On devices whose locale uses a comma as the decimal separator, such as German or French, building location-based area entries fails or misbehaves. The rounded latitude and longitude come out like "31,2", and parsing them back as floats breaks. Area grouping should work the same on every device locale, because the ids built from these values must stay consistent.

Right now DataFormat rounds each latitude and longitude to one decimal with a DecimalFormat built from the pattern "#.0" alone. It then feeds the string to Float.parseFloat. That constructor takes its symbols from the default locale, so under a comma-decimal locale format() returns something like "31,2". Float.parseFloat does not depend on locale and always expects a dot, so it probably throws NumberFormatException. The same round-and-parse happens in two places, once per item while grouping and once for a single area item, and both need the fix.

I'll pass explicit DecimalFormatSymbols for Locale.US to the DecimalFormat constructor in both spots. This pins the separator to a dot and leaves the rounding pattern alone. I could swap in Math.round arithmetic instead, but that may change how values at exact half-steps round. Pinning the symbols keeps the current output identical on dot locales. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 31.2345 rounds to 31.2 without throwing.